The chat message screen refers to its base activity, the action bar, the list scrolling and the ad-consent lookup through short, unclear names such as h_2, k(), d(), c(...) and ConsentInformation.a(...). Nobody can tell what they do, and they probably do not resolve against the AndroidX and consent SDK APIs the project builds on. The entry screen is moving to the standard names, and this screen should match. Its behaviour must not change: the action bar stays hidden, the list still jumps to the newest message, and non-personalized consent still adds the "npa" extra to ad requests.

MessageActivity extends h_2 and uses it like an AppCompat activity. In onCreate it calls k() and then d() on the result, which reads as fetching the support action bar and hiding it. After a send is accepted, the send path adds owner.lastMessage to owner.messages, notifies the adapter, calls owner.recyclerView.c(owner.messages.size - 1) and clears the message box. That call is probably meant to scroll to the last item. Both consent checks call ConsentInformation.a(applicationContext) and compare .a() with ConsentStatus.NON_PERSONALIZED before putting "npa"="1" into the extras. None of these names says what it does, and I expect them not to compile against the real libraries.

I want a pure rename with no behavioural change. h_2 becomes AppCompatActivity, k() becomes supportActionBar, d() becomes hide(), and c(...) becomes scrollToPosition(...). For consent I use ConsentInformation.getInstance and read consentStatus as a Kotlin property. That matches how the new SuperMainTest and ConsentFormCallback use it. The two consent lookups stay separate, each filling its own extras Bundle, because folding them together is a different change from this rename. The "name" extra still uses its non-null assertion, and the interstitial counter comments stay true.

The safe call on ab stays, since supportActionBar can be null under a theme without an action bar. The scroll index is messages.size - 1 and is computed right after an add, so it can't go negative. Nothing else in the class should need touching, but any other references to the unclear names elsewhere in the project still need a look.

A Robolectric test of this screen should pin down three things: the action bar is hidden after launch, an accepted send scrolls the RecyclerView to the last position, and a stored NON_PERSONALIZED status puts "npa" into the ad request extras.